The payment helper class in the waybill utils package is named with a typo, `PyaUtils`, instead of "Pay". This makes it hard to find and looks sloppy wherever it is used. It should carry the correctly spelled name, and every caller should keep working unchanged.

Today `BankCardDetailActivity` imports `com.belvaro.driver.waybill.utils.PyaUtils`. After the SMS request succeeds, it calls `PyaUtils.reqSendSms` with a `PyaUtils.CheckDialogListener.CheckIdentifyListener` to open the `PayPassDialog` for the verification code. The class itself is being renamed, and its file is moved along with it. So this activity has to follow: the import, the static call and the nested listener type all switch to `PayUtils`. The `onIdentifyCode` callback and its use of `dialog.hideLoading()` stay as they are.

I'm doing a straight rename, not keeping a deprecated `PyaUtils` alias that delegates to the new class. An alias would keep the typo alive and double the surface for no real benefit. The cost is that every other reference has to be updated at once. I still need to search the project, including any string-based reflection or proguard rules, for leftover `PyaUtils` mentions. Compiling the project is the main check. A quick manual run of the bank-card SMS flow would confirm the dialog still appears and the code callback still fires.